The product list's image loading asks Glide for a disk cache strategy under an unclear name, `a_4`, that does not read as a real Glide option. Product images should be kept in Glide's disk cache, so scrolling back or reopening the list shows them without downloading them again.

In `ProductViewHolder.bind` I store the product for `onClick`, load its image URL into `imageView` through Glide, and then set the title and rating text. The load passes `DiskCacheStrategy.a_4`. That name is unclear and is probably not one of Glide's public strategies, so it likely does not resolve at all or says nothing about how caching behaves. Glide's strategies are `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. I want `ALL`, which keeps both the downloaded data and the decoded image. Relying on the default `AUTOMATIC` would probably also cache remote data, but I would rather state the intent explicitly.

I leave everything else in `bind` as it is, including storing the product before loading, the title, and the rating formatting. Because `into(imageView)` replaces any earlier request on that view, a recycled holder still shows the image for its current product. Other Glide calls in the project probably need the same check for unresolved strategy names. At minimum, a test should show that the holder compiles and binds a product, setting the title, without errors. If practical, it should also check that the request uses `DiskCacheStrategy.ALL`.